The Matrix HTTP client reports every failure with an exception type whose name points at SAS verification. That covers a rejected login, a failed media download, an unreachable server and any non-2xx reply. The SFU credential lookup also returns a value typed as a call invite. Both names mislead anyone who reads or catches them, and they make error handling around calls and requests hard to follow. Every general request failure should surface as the project's ordinary Matrix error, and the credential lookup's return type should describe what it holds. Behaviour and status codes must not change.

Right now every error path in MatrixClient throws SasStartException. That includes performRequest, sendRequest, uploadMedia, downloadMedia, login and getSfuCredentials. Each one carries a message, taken from errorMessage for a non-2xx reply, and a status code. That code is the real HTTP status for a non-2xx reply. It is 0 in three cases: a transport IOException, a 2xx login reply with no token, and an mxc string without a slash. The file header and the KDoc on performRequest and errorMessage repeat that name. getSfuCredentials builds a CallInvite from the url and jwt fields. Nothing about these paths involves starting SAS verification or receiving an invite. The names are simply wrong for what the code does, and any caller that wants to catch "a Matrix request failed" has to catch a verification-sounding type.

The project already uses MatrixException for this kind of failure. openAttachment throws it with status 0 for a missing key or IV. So the fix is to make the client throw MatrixException everywhere it now throws SasStartException, and to keep each message and status code exactly as it is. CryptoRequestHandler's fallback for an unhandled request type also throws the SAS type, with only a message. It should move too. That call suggests MatrixException allows the status to be omitted, and I should confirm that.

I could instead keep SasStartException as a typealias or subclass so existing catch sites keep compiling. I'd rather not. It would leave the misleading name as a valid way to refer to general request errors, and the confusion would continue. A straight rename means every catch site has to be found and updated. That matters because a missed `catch (e: SasStartException)` would still compile if the class survives, but it would quietly stop catching client errors. I need to look at every remaining reference before the old type can be deleted or left to real SAS code only.

For getSfuCredentials I'll introduce a small SfuCredentials type and return it. The callers answerCall and StartCall read creds.url and creds.token. The new type probably needs the same property names, with the constructor taking url then the jwt value. Missing fields stay empty strings through optString, as now. While touching those callers I'll also fix their parameter names. answerCall receives a room id but calls it callId, and it names its transaction id separately. StartCall's isDirect flag is really the video flag. sendMessage and openAttachment call the client mn, and one of them keeps a redundant alias for the crypto handler. Cleaning these up keeps the call path readable, and it changes no values passed through.

The edge cases to keep intact are the status-code distinctions. Callers likely tell a 401 apart from a transport failure through statusCode. Those codes must therefore come through unchanged: the real HTTP code on non-2xx replies, and 0 for an IOException, a tokenless login and a malformed mxc. sendRoomMessage still goes through sendRequest, so its transport failures stay unwrapped. Only the comment wording changes there.

Tests should assert four things. A non-2xx from performRequest and sendRequest raises MatrixException carrying that exact code and the errorMessage text. An IOException becomes MatrixException with status 0 and a message naming the base URL. A blank access_token on login yields status 0. downloadMedia rejects a slashless mxc with status 0 before any network call. For credentials, a test should check that url and jwt land on the returned object, and that both default to empty strings when the reply omits them.